The view-id lookup table in FragmentDynamicWebViewBindingImpl uses raw integers such as 2131364507 as keys instead of resource references. These values silently go stale whenever resource ids are regenerated, so the toolbar and the other bound view can stop resolving. The table should use the generated R.id constants.

Right now the static block fills sViewsWithIds with hardcoded integers, mapping 2131364507 to slot 1 and 2131365017 to slot 2. The binding matches views to slots by these keys, so if the R values shift after a resource change, the lookups miss and those slots stay empty. Other bindings already point 2131364507 at toolbarInnerWidget, and I am switching them in step, so this file should use R.id.toolbarInnerWidget for slot 1. The second id has no readable name. The generated constant is R.id.id_7f0a0c99, which I keep as-is rather than guessing a better name.

That means importing com.draritra.eva.R, which this file does not import yet. The slot numbers must stay exactly the same, because the constructor reads those indices. A test should inflate the layout and check that slots 1 and 2 are non-null and have the expected view types.